The startup task that sets up logging keeps its setup outside the Java source, so nobody can see or change how the Logger library is configured. Logger output should be pretty-printed, tagged with the task's name, and appear only in debug builds.

Today LoggerTask's run is declared native, so whatever configures Logger at startup sits outside the Java code and can't be read or adjusted here. I want run to do the work directly: register one AndroidLogAdapter built with a PrettyFormatStrategy whose tag is getName(), so the log tag follows the task's own name. Gating output by overriding isLoggable to return BuildConfig.DEBUG keeps the whole policy in one place and needs no call-site checks. Release builds then drop every priority, debug builds pass every priority. BuildConfig must be the app module's class in cn.com.ralrobex.watch.

Logger.addLogAdapter probably appends instead of replacing, so a second run would likely print each message twice. I'm relying on the task framework running this task once, and that still needs a check. The task should probably also run before other tasks that log. A test should confirm that a Logger call in a debug build reaches logcat under the task-name tag, and that a release build prints nothing.